In Settings, the English language-switch policy only shows up when the billing status request succeeds and happens to include it. If that request fails or leaves the policy out, the language switch behaves as if no policy exists. Settings should still pick up the English switch policy from the backend when billing status does not provide it. Separately, the AI section is headed only by the provider picker label, which implies the user's own provider is all there is. It should get a proper section title and, once billing status is known, tell users which server-side model tier they get (free or premium) before the provider choice.

Right now `SettingsScreen` keeps `languageSwitchToEn` as remembered state, but it overwrites it during composition with `billing.value?.languageSwitch?.toEn` on every recomposition. The billing status is loaded once in the `LaunchedEffect(Unit)` via `fetchBillingStatus`, wrapped in `runCatching(...).getOrNull()`. So if that call fails, or the response has no `languageSwitch.toEn`, the policy is simply null and the upgrade hint and dialog around language switching have nothing to work with. Writing state from the composition body is also awkward: the value can only ever mirror `billing.value`, so there is no way to fill it from anywhere else.

I'll move the remembered state next to `billing` and set it inside the same `LaunchedEffect`. I read `backendUrl` once into a local, fetch billing status, and take `languageSwitch?.toEn` from it. When that is null, I call `fetchLanguageSwitch(base, ResolvedAppLanguage.EN.toApiCode())` and use its `policy`, also inside `runCatching` so a failure leaves the value null rather than crashing the effect. I set `billing.value` after the policy is resolved. I could have kept the composition-time derivation and launched a second effect keyed on `billing.value`, but one effect that resolves both in order is simpler and avoids a recomposition where billing is present but the policy is still missing. I still need to check that `fetchLanguageSwitch` exists on the api client with that shape and that `toApiCode` produces the code the backend expects for English; if not, both need adding.

For the AI section, the header becomes a section title from a new `settings_ai_section` string. The old `settings_llm_provider` text moves down to a `Hint` above the `Radios`. Between them, when `billing.value` is non-null, I show one line in `creamText` and a hint, picking the premium or free strings based on `premiumLike`. I need to confirm `premiumLike` is in scope at that point and derived from the billing state, not from something that lags behind it. When billing is null the block is skipped, so offline users just see the title and the provider picker.

Other work: the five new string resources (`settings_ai_section`, `settings_server_llm_premium`, `settings_server_llm_free` and their `_hint` variants) have to be added in every locale the app ships. The two new imports are needed here. The dev tier label still reads from `billing.value`, so it is unaffected by the reordering.

Tests should pin down that the policy comes from billing status when present and that the fallback endpoint is not called in that case. They should also check that the fallback is called with the English code when billing lacks it or fails, and that both failing leaves the policy null without an exception. On the UI side, the free or premium line should appear only once billing status has loaded.